On the signature screen, if an upload fails or the server answers with an empty result or "[]", the progress dialog never closes. The user is stuck behind a spinner and cannot submit again. When a submit sends more than one signature, the screen should wait for every reply before closing the dialog and deciding whether to move on. A failed submit should close the dialog and keep the user on the screen so they can retry. Also, the saved signature image is reported to the media scanner with the wrong image type.

Today `sendToApi` calls `showProgress(true)` and runs the multipart request in the background. In the `uiThread` callback, `showProgress(false)` sits only inside the branch where the result is non-empty and not "[]". That branch starts `ListActivity`. Every other outcome leaves the dialog up with nothing to dismiss it. A stopped server probably gives an empty result, so that is the case the user hits. `sendToApi` takes a `type` and is probably called once per signature, so each reply handles the dialog and navigation on its own, and the first reply can act before the others arrive.

I'll keep a count of uploads still waiting. It goes up in `sendToApi` and down in the callback. A reply that leaves others pending returns early. The last reply always closes the dialog, then navigates only under the existing non-empty, non-"[]" condition. Otherwise the user stays and can submit again. A simple counter is enough because the callbacks run on the UI thread. Hiding the dialog in every branch of every reply would close it while another upload is still running. Navigation depends on the final reply's result.

Separately, the image is scanned as "image/jpeg", but the saved file is probably a PNG, so I'll report "image/png".

A test should stop the server, draw a signature and submit. It should assert that the progress dialog shows, then closes, and that the activity is not finishing.